When an endpoint publishes a post whose files are still uploading, the MCP should wait until it has those files and then deliver the post to subscribers. This should continue even after the MCP restarts. Today there is no end-to-end test showing that a post with a large attachment actually reaches its subscribers.

The network test class already drives the test app and the MCP through text commands and then polls for output, for example with "subscriptions" and "sensors". Nothing exercises publication, though. The test app gains "createpost", "addfile" and "publish" commands. "createpost" prints a conversation ID and "addfile" prints a root chunk ID. So the test can create a post, write a 1,200,000-byte file under home, attach it, publish, and wait for "transferComplete" on that root chunk. I pick a file of that size so that the content probably spans several chunks and the MCP cannot publish right away; it has to wait for the transfer.

The assertion polls the MCP with "conversation <id>" and expects "subscribers <id> 1". The conversation ID contains braces, so I quote it with \Q…\E inside the pattern. The assertion checks that the MCP now knows the conversation and counts one subscriber. Resuming after a restart is not covered here and would need its own test.